The invoke method in MultiArgsAction names its parameters and locals misleadingly: the Object parameters are called composer and changed, while the actual Composer and int values are called p1 and value. That makes the forwarding calls hard to read and check. Give them names that say what they hold.

Right now invoke takes Object parameters named composer and changed, casts them into locals p1 and value, and passes p1 and value as the last two arguments to ChipRowEntry, adminFormScreen or CatFilterScreenEntry, depending on mode. The cast values have the meaningless names and the raw Objects have the meaningful ones, which is backwards. I'll rename the parameters to composerArg and changedArg and the typed locals to composer and changed. Then each call reads as passing the composer and the changed bits.

Behaviour must not change. The casts, the switch on mode and the argument order all stay as they are. A wrong combination of mode and field types still throws ClassCastException only at invoke, as the existing comment says. In the sibling actions (ArgsAction, IntArgsAction, AdBannerAction) the second argument becomes force, because there the stored field already carries changed. This class has no such field, so changed is the right name here. A test only needs to confirm that each mode still routes to the same function with the same arguments.